The gallery-detail pager adapter is hard to read and more tightly coupled than it needs to be. It casts its container to ViewPager just to add and remove page views. It also uses leftover names like arg0/arg1, mContext, fegment_id and mIntent. Please tidy it up: use plain, descriptive names, and drop the needless ViewPager dependency. Pager behaviour, page content and the click-through to the user profile must stay exactly the same.

Right now GrilDetailAdaper casts the ViewGroup container to ViewPager in both instantiateItem and destroyItem, but the only calls it makes are addView and removeView. Those are already on ViewGroup. So the cast and the ViewPager import add nothing except a hidden assumption about the host. isViewFromObject uses arg0/arg1 and casts the Object to View before comparing. That cast is redundant for a reference identity check, and the comment already says identity is the intended test. The constructor parameters mContext and fegment_id, and the local mIntent in the click listener, are just awkward names.

I'll call addView/removeView directly on the container and delete the ViewPager import. I'll rename the parameters to view/object and context/id, and compare view == object without the cast. I'm keeping the remaining (View) cast in destroyItem, because removeView needs a View. I could have pushed further and restructured the adapter or its fields. But this is a readability pass, and the public fields and constructor order stay as they are, so callers are unaffected. Renaming the constructor parameters to match the fields means the assignments must keep the this. qualifier, which they already do.

Nothing else should need changes, since no signature types change. A quick check should confirm the following. Pages still appear at index 0 in the container. Swiping away destroys them cleanly. isViewFromObject matches only the exact view returned for a position. Tapping the user area still starts GerenInfoActivity with the user's id as a string extra.